The chat pagination limit in MessagesViewModel is read from Firebase Remote Config using a raw string key. The same goes for fragment tags, which are typed inline wherever bottom sheets are shown. Both need one shared definition each so they cannot silently drift or be mistyped.

In MessagesViewModel the viewModelScope coroutine calls fetchAndActivate on remoteConfigSettings and awaits it. It then sets maxCounterLimit from getLong with the literal "chat_pages_pagination". If that literal is mistyped or the key is renamed on the Firebase side, getLong probably just returns the default and pagination breaks quietly. Nothing would flag the error at compile time. The same file already imports a Constants object, but I want the Firebase keys grouped by themselves. So I'm adding a FirebaseConstants object with a CHAT_PAGES_PAGINATION entry and importing it here. Its value has to stay exactly "chat_pages_pagination" so runtime behaviour is unchanged.

Alongside this I'm replacing the inline fragment tag strings. The messages, advertisement and user chat details bottom sheets each get a TAG on the class, and callers pass that TAG to show. Those TAG values probably should keep the current strings in case anything still looks the sheets up by tag. That needs a check. A small test could assert that the constant's value equals the key configured in Remote Config.